The view-binding constructors are annotated with an unclear custom annotation, `dd6`, that does not say what it means. They should carry the standard AndroidX marker that they must run on the main thread, so that readers and lint tooling can see and check that requirement.

Today the `ElecNewActivity_ViewBinding` constructors, both the one taking only the target and the one taking the target and source view, carry `@dd6` imported from `unnamed`. The name says nothing. These constructors look up views and attach listeners, so they belong on the UI thread. `androidx.annotation.UiThread` states that directly, and lint understands it, so I swap the annotation and its import. I leave `r50` and every other import alone, because it is still used and swapping it is a separate concern.

The same swap has to happen in every `*_ViewBinding` class that uses `@dd6`, meaning the fragment and activity bindings plus `ReportDialog` and the others. If I miss one, a stray import will remain. Once none are left, `dd6` itself can probably be deleted, but I need to check for any remaining references first. Nothing changes at runtime, so a build plus a search confirming no `dd6` references remain is the meaningful check.